The aura background can't yet crossfade between moods or breathe. It needs an easing for its transitions and a degree of motion it can read from the theme. It should ease like the rest of Material, and it should hold still when the user has asked for reduced motion.

CacheConfig already carries the theme's motion tokens. textMotion is a MotionSpec with 1.0f and 1600.0f, and enabled is simply !reduceMotion, which gates the equalizer's bars. The new aura background is being built around a crossfade of its alpha and a phase that advances per frame. So it needs two more values from the same place: an easing for the crossfade, and a scale that slows the breathing. Putting them here keeps every motion decision behind the one reduceMotion check, rather than having the composable read the setting itself.

The easing is Material's standard curve, FastOutSlowIn. The scale is a float and not the existing Boolean, so the phase task can multiply by it. It is 1.0 normally and 0.0 when motion is reduced, so the phase holds still. Neither field depends on the constructor's kind.

A test should check that animationScale is 0 when reduceMotion is set and 1 otherwise. Whether the crossfade tween actually uses animationEasing, not only the animation duration, still needs a look.